On the index pager screen, the right-hand filter drawer relies on calls whose meaning is unclear, so it is hard to be sure it opens when the drawer data arrives and closes when Confirm is tapped. The drawer should open and close reliably through the standard DrawerLayout calls, matching the other list screens, so users can filter and confirm.

Right now IndexPagerActivity drives its DrawerLayout through single-letter methods. In the tv_confirm branch of the click handler it calls f(Gravity.END) before sending the adapters' current items. In the handler that fills and shows the drawer fields it calls e(Gravity.END) before it clears and rebinds the snapshots. From these call sites, f probably means close and e probably means open, but the names say nothing. They probably don't match the DrawerLayout API the project builds against, so the drawer either fails to build or behaves in a way nobody can check.

I'll use closeDrawer(Gravity.END) on confirm and openDrawer(Gravity.END) when the drawer is populated. The list activities being converted alongside use the same calls, so readers see one pattern. The null-safe findViewById calls and the confirm and snapshot logic stay as they are. A test should check two things: tapping tv_confirm leaves the END drawer closed and still sends the adapters' items, and the populate path leaves it open.